The dashboard preview lambda for the third variant does not compile. It imports Function0 and Function3 from a package that no longer exists, and it calls Dashboard on DashboardScreen instead of the class that actually holds that function. This breaks the build for the dashboard previews.

DashboardLambda3Block imports Function0 and Function3 from app.functions. Its Function2 import already comes from kotlin.jvm.functions. The rest of the codebase is moving off that app.functions package onto the standard kotlin.jvm.functions interfaces. The same move is happening in the fourth dashboard lambda, the shared composable-lambdas holder and KeyedFieldRestriction. There the odd l_2/q_2 types become Function1 and Function3, and the S/P calls become invoke. The preview also calls DashboardScreen.Dashboard, but the top-level composable is probably compiled into DashboardScreenKt, which is where the fourth lambda now points too. Both lambdas need to change the same way, or one of them will stay broken.

I'm only changing the import lines and the owner of the call. The arguments, the DashboardState contents, the false first flag that separates this variant from the fourth, the handler and the 56 all stay exactly as they are. There isn't much to unit test here. The check is that the project compiles and that both dashboard previews still render. It's also worth searching for any remaining app.functions imports and for other DashboardScreen.Dashboard call sites.